Buttons on a screen's bottom toolbar and navigation toolbar do nothing when tapped: the owning screen never hears the press, and the navigation bar's back button does not close the screen. Removing buttons also leaves the toolbar confused. After removing all, old buttons are still counted. After removing one, a later button can be mistaken for another. An out-of-range lookup fails with a raw crash instead of the usual out-of-bounds error.

Today, setting `_Owner` on the bottom toolbar only stores the screen. Nothing registers a menu-item click listener, so presses go nowhere, even though `mobilescreen` already implements `Toolbar.OnMenuItemClickListener`. I will register the owner as the listener in `_Owner`'s setter. That way, assigning an owner, or clearing it to null, keeps the wiring in step. On the screen side, `navigationtoolbar` needs the same treatment. Once that bar becomes the support action bar, its presses arrive through `onOptionsItemSelected`. There, `android.R.id.home` should call `close()`, and everything else should go to `onMenuItemClick`.

The remove-all path detaches each item and clears `menu`, but it leaves `items` full. As a result, `count` and `buttonat` still report removed buttons, so `items` has to be cleared too. `removebuttonat` deletes one entry and its menu item. However, item ids follow the menu's size, as in `addbuttonat`. After a removal, the next added button can therefore reuse the id of a button still present. Patching ids one by one would be fragile, so I will rebuild the menu from `items` with the same helper used when adding. `buttonat` catches only `ArrayIndexOutOfBoundsException`, while indexing `items` probably throws the broader `IndexOutOfBoundsException`; I will catch that instead.

Tests should check four things. The owner receives a click. Count is zero after removing all buttons. Removing a middle button and then adding one yields distinct ids, with each click mapping to the right button. An out-of-range `buttonat` raises `outofboundsexception`.